The withdrawal record list has two bugs. When loading records fails, the pull-to-refresh or load-more indicator never finishes, and the next load-more skips a page. Recycled rows can also keep a stale fail-reason click handler, so non-rejected records open the reason dialog. Both should behave correctly.

The request callback only handles success. It either creates the adapter or calls updateData, and it presumably finishes the refresh or load-more somewhere on that path. On an error, nothing in this callback stops srWithdraw, so the spinner hangs. Load-more has probably already incremented page before the request, so a failed request leaves page advanced and the failed page is skipped on retry. I'll override onRequestError and keep calling super so any shared error handling still runs. If refreshOrUpload is 0, I call finishRefresh(false). Otherwise I call finishLoadMore(false) and decrement page. I still need to confirm that page is incremented only for load-more and never for refresh.

In the item binder, the status switch sets a click listener on R.id.ll_fail only for the rejected case "3". A recycled holder keeps the listener from its earlier binding. Clearing it before the switch, with setOnClickListener(R.id.ll_fail, null), resets every row, and the rejected branch then sets it again. A test should cover three things: a failed load-more stops the loader and a retry fetches the same page; a failed refresh stops the refresh; and a recycled under-review row does not open the dialog.